In EntertainmentClockView, the code that draws the "unlimited" state keeps its label in a local variable called outOfTimeString, even though it holds R.string.unlimited. The name misleads anyone reading or editing that drawing code. The variable should be named for what it holds, with no change in behaviour.

The unlimited branch of the clock view draws the infinity bitmap. It then reads R.string.unlimited into a local, measures it with bigWhiteTextPaint.getTextBounds, and draws it centred horizontally and below centre by its height plus textPadding. The local is called outOfTimeString, which looks copied from the out-of-time drawing path. A reader could easily think the wrong string is being drawn. The fix is to rename the local to unlimitedString everywhere it is used in that method: the getTextBounds call, the length argument and drawText.

I am not extracting a shared helper for the "draw centred label under an image" pattern. That would be a larger refactor than this needs. It belongs with the other naming cleanups going in alongside it, such as labelText in InternetAccessLabel and clearNamePressed in ProfileEditActivity. Nothing outside the method references the local, so no other code needs to change. Behaviour is identical, so there is no new test to write; the existing rendering should look the same.